The Google Pay wallet flow in CheckoutGateway, covering both the ready-to-pay check and loading payment data, is still built on the older Wallet client and options API. That API has been superseded by Google Pay's payments client. The wallet calls should move onto the current Google Pay API so the integration keeps working with up-to-date Play Services. The production-versus-test environment behaviour must stay as it is today.

Right now checkReadyToPay and the payment-data path each build a Wallet.Options through its Builder. Each picks environment 1 when the environment string equals "production" and 3 for anything else, including null. Then each gets a client from Wallet.createClient and calls isReadyToPay or loadPaymentData on it. The second call is passed to AutoResolveHelper.resolveTask with request code 1500. The trouble is that this client and options pair is the older wallet surface. The current Google Pay entry point is Wallet.getPaymentsClient, which takes Wallet.WalletOptions.

I will swap the type and the factory in both places and leave the environment expression exactly as it is. One comment says the two sites must stay in step. Pulling the rule into a shared helper is tempting, but I will keep this a narrow migration. The request builders, the import set and the Play Services dependency version probably need a look too, so that they match the new client. A test should check that "production" maps to 1, that null or any other value maps to 3, and that both paths use the same value.